The list items in the app each name their bind override differently: bindView, bind or onBindViewHolder. One shared name across all items and the base class is wanted, so the adapter calls one method and new items have an obvious pattern to follow. Each item's behaviour must not change.

In this header item, the override of the base list item's bind hook is called bindView. It takes the holder, the position and a nullable RecyclerView. The helper bindHolder calls it with position 0 and a null adapter. Other items in the package override the same hook under other names, which probably means they come from different versions of the base contract. I'm standardising all of them on bindViewHolder. Here that means renaming the override and pointing bindHolder at the new name. The body stays exactly as it is.

I'm adding the ItemType import from ListItem, matching the other items. That class probably needs a look to confirm which ItemType reference it needs. The base class and any other callers of the old names also need checking, because a stale call would fail to compile. One case to watch is TopEventItemBinder: it still delegates to its own typed bindView overload, and that call must not be renamed by mistake. A test should check that bindHolder still fills the title view through the renamed method.